The rule index that looks up content filter rules for a request cannot be built from source. It depends on helpers whose names are unclear, such as m_2.z, m_2.W, h_2.n, r5.Intrinsics, xa.Pair and g7.FilterRule, rather than on the standard Kotlin runtime and the project's own FilterRule type. I want it to compile against the real Kotlin standard library and the current FilterRule interface, where rules under one key are chained through a parent property. Lookup results must stay exactly the same, because they decide which requests get filtered.

Today RuleIndex keeps a HashMap from a key to the newest FilterRule added under it. Each rule points to the one it replaced, so every key holds a linked chain. In add, the rule's link is set to the previous entry before the map is overwritten. The onlyHostKeys flag goes false as soon as a key without a dot arrives. In findFirst and the method that collects every match, the request host is matched against each chain. The host is then shortened one label at a time while it still contains a dot. After that the tag keys are checked, unless onlyHostKeys is still set. Every string, pair and collection operation goes through helpers with unclear names, and the chain link is read with next() and written with setNext.

None of those helpers resolve against a standard toolchain. The FilterRule interface in content.filter declares a var parent, not next/setNext, so from Java the chain accessors are getParent and setParent. Pair is kotlin.Pair, read through getFirst and getSecond. So I'm mapping each helper to its stdlib meaning. The m_2.z call with a char and false is a plain case-sensitive "contains char" check, so it becomes StringsKt.contains(s, '.', false). The m_2.W call that drops the first label becomes StringsKt.substringAfter(host, '.', host). The h_2.n call becomes CollectionsKt.addAll(arrayList, arrayList2). Intrinsics comes from kotlin.jvm.internal. The FilterRule import goes away, probably because RuleIndex sits in the same content.filter package as the interface.

I could rewrite the dot handling with String.indexOf and substring, or move the class to Kotlin. But the rest of the package, ContentRequest for one, is being moved to the same stdlib calls in Java. Keeping RuleIndex in Java with direct stdlib equivalents keeps the behavior easy to compare and limits the blast radius.

On edge cases, the missing-delimiter value passed to substringAfter never matters. The loop only runs while the host contains a dot, so the delimiter is always found. Each pass removes one label, so the loop ends. A dotless host such as "localhost" skips the host walk entirely. The loop stops once no dot is left, so the last single label is never looked up on its own during the walk. A null host also skips it. The Java overloads I call need every argument given explicitly, including ignoreCase, because Java cannot use Kotlin defaults. Elsewhere, every FilterRule implementation needs to expose parent. Any remaining callers of next() or setNext still need a look.

Tests should pin down a few things. Two rules added under one key are both reachable, the newer one first. findFirst returns the first match while walking from the full host toward its parents, so "a.b.example.com" finds a rule filed under "example.com". The collecting method returns host matches and, when a dotless key exists, tag matches too. Once onlyHostKeys has been cleared by a dotless key, tag lookups happen on every later call of the collecting method.